The test helpers that press a list row call the list's item click directly. A real finger never does that when the row holds a view that takes focus, such as a button or a nested list. Tests can therefore pass on rows users cannot actually tap. Pressing a row should behave like a finger landing on its text.

Right now `MineSession.press` finds the shown row, asks the list for its position and calls `performItemClick`. The activity test's `press` takes the same shortcut when it climbs to an `AdapterView` parent. That bypasses touch dispatch entirely, so the click listener fires even when a focusable child in the row would make the framework swallow the item click. The tests are lying about what the user gets. Rather than reproduce the focusable-child rule in the helper, I'd send real touch events. A down and an up at the centre of the view, taken from `getLocationInWindow`, go through the root view's `dispatchTouchEvent`. Then I idle the main looper for the pressed-state duration plus a margin, so the delayed click gets to run.

I'm putting this in a public `tap(View)` in `MineSession`. `press` then taps the text view that `shownText` finds in the row. The activity test's branch taps the text found under that view too. The text view needs real width and height, so it must be laid out. `shownText` probably gives that already, since it looks for a view "with room". A test should pin down that a row with a button gives no item click, while a plain row still does.